The license settings that the exam sheet relies on have names that don't match what they hold. The value for the total number of questions is called a group size. The number of subjects is called a repeat count. The per-subject cutoff percentage is called a wait time, and the overall pass score is called a time limit. Reading the scoring code means keeping this mapping in your head, which makes errors easy. I'd like these settings, and the confusingly named locals around them, renamed to say what they mean, with scoring and display behaving exactly as before.

The exam sheet sizes its per-subject arrays (subjectLabels, subjectScores, startNos, probCounts) from AppSettings.repeatCount. It sizes its per-question arrays (numberViews, answerViews) from AppSettings.groupSize. When grading, it compares each subject's truncated percentage against AppSettings.waitTime and the total against AppSettings.timeLimit. The comments already have to explain that waitTime "acts as the per-subject cutoff percentage". That is the clearest sign the names are wrong. None of these values is about repetition, groups, waiting or time. The code works, but every reader has to translate.

The cause sits in AppSettings and the tables it loads from. groupCount, groupSize, repeatCount, timeLimit, waitTime and timeoutSeconds are each copied from ResourceTables by licenseIndex. Leaving the fields alone and adding comments is not enough, because the misnaming would carry into every caller. I'll rename the fields to choiceCount, problemCount, subjectCount, passScore, subjectPassScore and testMinutes. I'll also rename the matching ResourceTables arrays so that loadSettings reads one-to-one. A pure rename keeps the change mechanical and easy to review. Reworking how settings are stored would mix in behaviour risk this task doesn't need.

In the sheet I'll also clean up the locals that obscure the scoring. scoreT becomes subjectScore, resultOfSubject becomes allSubjectsPassed, and strProgress becomes progressPercent. The logDebug parameter str becomes message. The explicit TextView casts on findViewById can go, since btnClose already uses the uncast form; that probably depends on the compile SDK being new enough, which I'll confirm builds. The comments that mention groupSize, repeatCount, waitTime and timeLimit must be updated too, or they'll point at fields that no longer exist.

Other callers have to follow. TestActivity sizes groupScores from repeatCount and bounds onClick_btnNext by groupSize. Its comments describe the remaining counter as starting at groupSize, so those references move to the new names. While there, I'll rename its vague fields: lifecycleA, lifecycleD, studyState, remainingScore and the onDetail arguments. In MainActivity, adHelper, adManager and pointManager get names matching their ad types. I'll also rename the onDateSelected parameters, since year and month do not describe what they carry. Any other file that reads the old AppSettings or ResourceTables names still needs a search, because a missed reference only shows up at compile time.

Edge cases stay exactly as they are, and I must not alter them. The per-subject arrays are still sized when the object is built, from whatever subjectCount holds then. Integer division still truncates: 13 of 20 gives 65, and 7 of 15 gives 46. A subjectPassScore of 0 still suppresses the 통과/과락 word. The total is still measured against all problemCount questions, so a question with no detail row counts as wrong. Passing still needs totalScore at or above passScore and every subject at or above its cutoff. The progress header still shows a truncated percentage. Switching getSharedPreferences from mode 0 to Context.MODE_PRIVATE is the same value, so stored data is unaffected.

A test should pin the grading outcome for a fixed set of detail rows. That means per-subject percentages, the pass or fail word appearing only when the cutoff is above zero, the total measured over problemCount, and 합격 versus 불합격 at and just below passScore, including a case where one subject fails its cutoff. It should also check that loadSettings fills each renamed field from the matching table entry for licenseIndex 0. It should confirm the sheet builds one number view per question up to problemCount.